Only MainScreenBroadcastsTest waits for the app's network calls to be answered before a test ends. Every other StartedApp test can end while a Retrofit answer is still on its way. Robolectric then clears the main looper and that answer is lost, and a load waiting on it can keep its lock for the rest of the JVM and break later tests. Every StartedApp test should finish only once the app's calls have been answered.

Right now MainScreenBroadcastsTest overrides settle() with its own @After. It polls ApiService.getInstance().okClient.dispatcher.runningCallsCount() and resets an idle timestamp whenever a call is running. It waits until the client has been idle for more than 500 ms, then calls super.settle(), which does driver.step() so a message bar's fade-in runs in this test. The wait is there because Robolectric clears the main looper after a test. An answer Retrofit posted there is dropped, and CapabilityManager's capability load, which waits for it, never releases its lock. Its comment says that in that test, after linksOpen..., the purchase's reload then never ran. Nothing about this hazard is specific to broadcasts. Any StartedApp test whose app still has calls in flight can leave a lock held, or some other load stuck, for the tests after it.

So I'm moving the idle wait into StartedApp.settle() itself, ahead of driver.step(). I'm keeping the 500 ms quiet period because a load queued behind the lock only goes out once the one before it is answered. A quiet period catches that follow-up call where a single zero-count check would not. I'm rewording the comment so it is about loads in general and names CapabilityManager and MainScreenBroadcastsTest only as the case where this was seen. The override in MainScreenBroadcastsTest then becomes redundant, so I'm dropping it along with its After and ApiService imports. If any other subclass overrides settle(), it probably needs a look to make sure it still calls super. A good test is a StartedApp test that ends with a request in flight, followed by one that relies on the capability reload running.